After the calories info screen (reached from the "why can't I go below" link when editing the daily calorie goal) is closed, it keeps reacting to accent theme changes. A closed screen that is still in memory recolours its title and runs its theme animation whenever the accent colour changes later. That is wasted work, and it probably keeps the dead activity reachable. Once the screen is closed, theme changes should leave it alone, and a test should keep it that way.

CaloriesInfoActivity implements the theme-change listener. Its themeChanged starts from the stored accent colour, which changeAccentColor updates on every frame. The activity registers itself with AdidasTheme, but nothing unregisters it when it is destroyed. So after the user presses up and the activity goes through pause, stop and destroy, a later AdidasTheme.notifyListeners call still reaches it and animates the title colour. The listener list probably holds on to the activity too.

The fix I want is to override onDestroy, call AdidasTheme.removeThemeChangeListener(this), and then call super. That pairs the cleanup with the end of the lifecycle. I prefer this to adding an "am I destroyed" check inside themeChanged, because the check would still leave the activity in the listener list. I still need to look at whether other themed activities have the same leak. Here I only fix this screen.

In DailyGoalTest I'll reach the screen the way a user does: open EditGoalActivity, tap the calories layout, idle, then tap the why-can't-go-below link. I'll build the started intent with Robolectric and record the title's current text colour. Then I click home, drive the controller through pause, stop and destroy, and set AdidasTheme.accentColor to a colour that differs from the current one. A small helper picks whichever of the first two THEME_COLORS entries isn't the current accent, so the change is always real. After notifyListeners I'll idle long enough for any animation to run and assert the title colour is unchanged.